The car picker screen for maker, model and color is opened by several vehicle screens, including registration and edit vehicle. It is steered by an "index" extra that is compared against the bare numbers 10 and 11, with anything else treated as color. The launching screens write the same bare numbers, plus bare request codes in the 3000s. Nothing ties the numbers on the two sides together, so a mismatch would silently show the wrong list. The picker and its callers should share named values for these picker modes so they cannot drift apart.

Today the picker activity reads getIntent().getIntExtra("index", 0) in four places: when it sets up the title and list, in the confirm handler that builds the result intent, and in both onItemClick overloads. Each place compares against the literals 10 for maker and 11 for model. Everything else falls through to color. A comment already warns that all these handlers must change together. The launching screens, EditVehicleActivity and VehicleRegisterActivity, each put 10, 11 or 12 into the bundle. They also pass request codes 3001 through 3007 to startActivityForResult.

The problem is duplication across files with no shared name. If someone renumbers a mode on one side only, nothing fails to compile. The picker quietly picks the color branch, because the else-clause catches any unknown value. I want one definition that both sides reference. There is already a GlobalValues utility in the project, so I'll put the picker modes under GlobalValues.CONSTANTS as SELECT_CAR_MAKER, SELECT_CAR_MODEL and SELECT_CAR_COLOR. The request codes go under GlobalValues.RequestCode. In the picker I only need the import and the swap of 10 and 11 for the maker and model constants, in all four branches. I'm keeping the values the same so behavior doesn't change. I considered an enum or a dedicated extra key, but ints already travel through the Bundle. Constants keep the launch sites a one-token change, and the "index" key stays as it is.

The picker never compares against 12; color is the default branch. So SELECT_CAR_COLOR is only written by the callers and never checked here. That is consistent with current behavior. Tightening the else into an explicit color check would change what happens for a missing extra, which reads as 0 by default. That is a behavior change I'm not making in a rename. The comment about the 10/11 split in the picker becomes slightly stale. The comments in the callers that mention 10, 11, 12 and 3007 describe the same numbers by value, so they remain accurate as long as the constants keep those values.

On the caller side, every bundle.putInt("index", …) and every request-code literal in both launching activities should move to the new constants. The matching onActivityResult switches in those activities compare against the same codes. They probably need the same treatment and still need a look, because a half-converted switch is exactly the drift this is meant to prevent. I should also search for any other launcher of SelectCarMakerActivity. One more thing to confirm is how GlobalValues assigns the request codes: VehicleRegisterActivity launches the driver licence screen with REQUEST_CAR_DRIVER_LIC, while EditVehicleActivity's licence launch is still being converted. The constants should equal the old 3001–3007 values so existing result handling stays correct.

A test should pin down that launching the picker with SELECT_CAR_MAKER shows the maker title and brand list, and SELECT_CAR_MODEL shows the model title and list. Any other value should show color. Item clicks should write otherName into the matching GlobalListData list. It's also worth asserting that the constant values equal the previous literals, so results routed by request code keep landing in the right branch.